Fetching the tutor profile can return a success whose data is null, and the home-state update then has nothing valid to build from. In that case the previous home state should stay in place, just as it does on failure. The CommonUtils helpers are also expected to come from their new package.

Right now run() calls viewModel.tutorProfileUseCase(Unit) and, when the result is Result.Success, takes performanceResult.data and maps every field into a TutorHomeViewState on mutableHomeState. Missing text becomes an empty string, and numbers go through the CommonUtils orZero helpers before toString(). A Success with null data slips past the type check. The field mapping probably either fails to compile against a nullable type or produces a view state that is nothing but empty strings and zeros. That would replace a good screen with a blank one.

The comment already says a failure leaves the previous home state untouched, so the same rule should hold for a null payload. An elvis return on data does that with the least change and leaves the mapping alone. I could push null handling into each field, but that would still overwrite the state with blanks, which is what I want to avoid.

The CommonUtils import moves from app.util to app.util2 to match where the helpers now live. Other call sites of that class probably need the same import change, and I still need to check them.

A test should stub a Success with null data and check that mutableHomeState keeps its earlier value. It should also cover a normal Success and confirm the state still updates.